The place info binding is a data binding base class, but it cannot be used like a normal view binding. Code that works with the shared ViewBinding interface cannot accept it. Callers also cannot inflate the edit-place layout and get a ready binding in one call. The goal is to make it work like the other screen bindings being updated alongside it, so fragments can inflate and hold it uniformly.

Today PlaceInfoLayoutBinding extends ViewDataBinding and only has a constructor that fills its final view fields. The constructor takes views that subclasses pull from their own bindings array. Nothing marks it as an androidx ViewBinding. There is no static entry point that inflates fragment_edit_place, so each caller has to inflate the layout and construct PlaceInfoLayoutBindingImpl by hand. I plan to declare that the class implements ViewBinding. getRoot should already come from ViewDataBinding, but I still need to confirm that it satisfies the interface. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the sibling bindings such as MenuBinding.

The inflate method inflates with attachToRoot false, and only calls parent.addView(root) when attachToParent is true. That way the returned root is always the layout's own view, never the parent. With attachToParent true and a null parent this would throw, which is probably acceptable, as with the siblings. I pass null as the binding component to PlaceInfoLayoutBindingImpl. That constructor's handling of a null component still needs a look. Using the Impl directly, rather than DataBindingUtil, keeps this in line with MenuBinding. Tests should check three things: getRoot returns the inflated view, the root is attached only when requested, and the fields are non-null.